On the fan control screen, the back, oscillate, speed-up and speed-down keys and the power on/off keys do not get the handlers meant for them. Those handlers keep the fan speed between 1 and 4 for each device. Instead, the screen picks up same-named classes nested inside the activity. So the speed a user sets may not be stored or shown per device as intended. The fan screen's keys should use the shared control handlers, and those handlers must be able to read and change the screen's current speed value.

In `ControlDeviceFsActivity`'s setup, the keys are wired with unqualified names. `brandBackFs`, `itemConYtFs`, `itemConJiaFs` and `itemConJianFs` get `ControlDeviceFsClickListener(this, 0..3)`. `itemConGbFs` and `itemConKqFs` get `ControlDeviceClickListener(this, hadLoad, 0/1)`. The activity also declares nested classes with those same names further down. Kotlin resolves a simple name to the nested class before any same-named class in the package. So every key here is bound to the nested versions, not the ones in `com.sylanix.quarelin.activity.control`. The package versions are the ones that keep speed 1–4 per device.

I could rename or delete the nested classes, but I'm not sure what else still refers to them, and deleting them is a wider change than this fix needs. Adding an import doesn't help either, because the nested name still wins over an import. The smallest fix that can't be misread is to write the fully qualified package name at each of the six construction sites. I'll add a short comment saying why, so nobody "tidies" the names back later. `ControlDeviceDsActivity` has a similar clash, and there I'm giving the listeners distinct names (`ControlDeviceDsClickListener`, `ControlDeviceDsPowerClickListener`) instead. The Fs screen is simpler to fix by qualifying in place.

The package listeners probably read and write the activity's `progress` directly, and possibly from Java. A plain Kotlin `var` exposes only a getter and setter. Marking `progress` with `@JvmField` turns it into a public field they can reach, and its starting value of 26 stays as it is. The Ds activity needs the same change to its `progress`, and it also has to expose `deviceName`. The power listeners still receive `hadLoad` read once at setup, so they keep that value even if `CSJ_ISQUEST` changes while the screen is open. That behaviour is documented and I'm leaving it alone. I still need to check that the package `ControlDeviceClickListener` has a constructor taking (activity, Boolean, Int), and that code 0 and code 1 mean off and on there just as they did in the nested class.

A test should open the fan screen for a device it hasn't seen before and press plus past 4 and minus below 1. The speed should stay within 1–4, and the label should say off when the speed is off. After reopening, the stored value should still be there for that device and separate from other devices. It should also check that back closes the screen and that the off/on keys behave the same whether `hadLoad` is true or false.